Users can choose what happens to overdue items, but the choices stop at moving them to today, pulling the end date to today, or spanning until done. Some items should simply be removed once overdue. That option needs to exist and carry through to the stored/transfer form of the policy.

The sealed class RDOverduePolicy mirrors the domain OverduePolicy with one object per variant: MoveToToday, EndingDateToToday and SpanToUntilDone. The toRD() extension maps each domain case to its counterpart with an exhaustive when. Once the domain OverduePolicy gains a Delete case, that when stops compiling. It also leaves no RD-side value to represent the choice. So I add a Delete object to RDOverduePolicy and a matching branch in toRD(). I keep the when exhaustive rather than adding an else branch, so any future variant still forces a compile error here.

Elsewhere I still need to check the reverse mapping from RD to domain, if it exists. I also need to check any serialization or persistence of these objects, UI pickers listing the policies, and the code that actually applies an overdue policy, which must now remove the item. A test should confirm OverduePolicy.Delete.toRD() yields RDOverduePolicy.Delete and that a round trip preserves it.